When a textarea is rendered in the same layer as the page, the embedded editor does not come up properly. The embedded flag is set on the wrong part of the text editor manager. The "editor ready" notice goes out under a view-id-style name rather than the same-layer ready event the page front end listens for. The page should be told when each embedded editor is ready.

Today `initEmbedded` flags `textEditorManager.jsonParser` as embedded before any `data` is parsed. I think the flag belongs on the editor container the manager holds, since that is probably what decides same-layer behaviour. Once the editor view exists and its `ViewCallback` is set, the task calls `pageCore.dispatch` with a name built by `ViewIdHelper.viewIdOf(inputId)`. That name is probably not what the front end subscribes to for same-layer readiness, so the ready signal is lost. I will publish through the widget's page instead, using the same-layer ready event name from `EmbeddedManager` for that `inputId`, and keep the `viewId` JSON payload. I could keep `pageCore.dispatch` and only fix the name. But `PageCore` is being reshaped in this same change, and the widget's page is the channel the page side hears. The `ViewIdHelper` import goes away.

The edge cases stay as they are. Blank or missing `data` loads no editor. A null editor publishes nothing, and the null is still stored, so the following `drawView` does nothing. A test should check three things. First, the container is marked embedded before parsing. Second, exactly one ready event is published, with the name for that `inputId` and a payload whose `viewId` equals it. Third, nothing is published when no editor is created.